The chart drawing callbacks, including the match-score step chart with its dashed reference line, still talk to the older second draw-scope type. They cast their argument to it directly and wrap the dash pattern in a local holder class. The drawing code is moving onto the main `DrawScope`, and these callbacks need to move with it. Once they do, the reference line and step lines should render exactly as they do today: same colours, alphas, stroke widths, dash pattern and positions. A callback should not break just because it receives the newer scope type.

Today the default branch of `PathQueryFunction.invoke` casts its argument straight to `DrawScope2`. It reads the centre as a packed long, with x in the high 32 bits and y in the low 32. It builds a dash pattern of 10 on and 8 off, wraps it in a `DashEffectHolder`, and draws a white dashed reference line at 0.45 alpha with a 1.5 dp stroke through the static `DrawScope2.drawLine$default`. It then loops over the axis types. For each step of the series it draws a horizontal segment, and a vertical segment when `intValue3 != intValue2`, each with a 2.5 dp stroke and no path effect.

The problem is that the chart code is consolidating on `DrawScope`. Every callback that hard-casts to `DrawScope2` ties itself to the old type. It would probably fail with a cast error as soon as the caller hands it the newer scope. The dash effect is also a local wrapper, not the path-effect type that the `DrawScope` line call expects. I'll get the scope through a `DrawScope.of` conversion on the argument instead of a bare cast. I'll route all three line draws through `DrawScope.drawLine$default`. I'll build the dash as a Compose `PathEffect` backed by `AndroidPathEffect` around the same `DashPathEffect`.

I could leave a cast in place and just change the target type, but `ChartLambda`, `ProgressGraphPainter` and `BarChartRenderer` are all moving to the same `DrawScope.of(...)` pattern. Keeping one conversion point means any adaptation between scope types lives in one place and not in each callback. I'm keeping the local variable name `drawScope2` to keep the edit narrow, even though the name is now slightly misleading.

Several things must stay exactly as they are. These include the offset packing and the `& 0xFFFFFFFFL` masks that stop a negative y bit pattern from sign-extending into x, along with the `remainderOffset` and `stepPosition` helpers. The trailing default masks also matter. The dashed line passes 464 because it supplies a path effect, and the solid step lines pass 496 with `null`. If I swapped those, the dash would be dropped or a default would override it. The `toPx` conversions still have to go through the scope returned by the conversion, not the raw argument.

Beyond this file, the same migration is underway in the other chart renderers. `BarChartRenderer` also replaces its `DashEffectHolder`. `ProgressGraphPainter` still passes a `PathEffectWrapper` into `DrawScope.drawLine`, and I need to check that this wrapper is compatible with the path-effect parameter there. Any remaining references to `DrawScope2` or `DashEffectHolder` across the project need a look before those types can be retired.

A test should drive this callback with a recording draw scope. It should assert that the first line uses white at 0.45 alpha and a stroke of `toPx(1.5f)`, carries a path effect with intervals 10 and 8 at phase 0, and starts and ends at the packed coordinates derived from the centre. The step segments should have a 2.5 dp stroke and no path effect. A vertical segment should appear only where consecutive values differ. It would also be worth checking that passing the newer scope type no longer throws.